In the inquiry detail list, changing a row's quantity with the amount stepper can update the wrong goods item and fire the value-change callback more than once. After scrolling, a recycled row still writes quantities into beans from rows it showed earlier, so totals and the quantities later sent go wrong. Each quantity change should update only the goods item the row currently shows, and should notify the listener exactly once, however often rows are recycled.

In onBindViewHolder the adapter takes goodsListBean from mList for the position. Each time it binds, it calls addOnAmountChangeListener on the row's AmountView with a new anonymous listener that captures that bean. The name "add" suggests AmountView keeps a list of listeners and does not replace them, though I should check AmountView to confirm. If it does, a recycled OverViewHolder piles up one listener per bind. One step on the stepper then runs setQuantity on every bean that holder has ever shown. It also calls mvalueChangeListener.onValueChange once per listener, so totals recomputed from the list come out wrong.

I don't see a remove or clear method in use, and I'd rather not change AmountView's API. So I'll make the listener per-holder and not per-bind. The holder gets a boundBean field that is set at the start of every bind, plus an amountListenerAdded flag so the listener is registered only once, the first time the holder is bound. The listener reads overViewHolder.boundBean when it fires, so it always writes to the row's current item. Registering the listener in the OverViewHolder constructor would also work. I'm keeping it in bind so the listener still sits next to mvalueChangeListener and the other binding code.

One case to keep in mind: bind sets the current amount and the bounds on ss_num. If that fires onAmountChange during the bind, the bean has already been swapped, so the write goes to the right item. A test should bind the same holder to two positions, change the amount once, and check three things: only the second bean's quantity changes, the first bean keeps its quantity, and onValueChange fires once.